Poster images in MovieUpcomingAdapter load through an in-house transition helper, ImageTransitions. It is unclear what that helper does, and other adapters reach it through different factory methods. Upcoming-movie posters should fade in using Glide's own standard cross-fade, so image loading stays consistent across the app.

Right now the poster request in onBind builds a Glide load with a placeholder, a standard cache policy and rounded-corner options. It then calls transition(ImageTransitions.create()) before loading into the binding's image view. It is unclear what create() returns compared with crossFade() or defaultTransition(), which other screens use. I'm replacing the call with DrawableTransitionOptions.withCrossFade() and importing that class in place of ImageTransitions. The rest of the chain stays untouched: the placeholder, the cache policy, RequestOptionsHelper.applyOptions and the target view.

The same swap is going through the search, recommended, popular, anticipated and Sickbeard adapters and the Lidarr views. That way no caller is left on the helper, and probably it can be deleted afterwards. I still need to check that the transition type withCrossFade() produces fits the builder's transition parameter, since the request here is cast to ImageRequestBuilder. A quick check is that a poster still shows the blank_movie placeholder and then fades into the loaded image. It should still keep its rounded corners.